The PowerMaxBinding class, like several sibling binding classes, maps its views through a `ViewDataBinding` call that does not match the data-binding base this project actually uses. The view-mapping step needs to go through the project's own entry point, so these screens build and inflate with their views correctly wired.

Right now the public constructor imports `androidx.databinding.ViewDataBinding` and calls its `mapBindings` with the component, the root, a count of 14, no includes and `sViewsWithIds`. It then hands the array to the private constructor. The rest of the class already speaks the project's own types, for example `c_2` as the binding component, so the stock static name probably doesn't line up with the `ViewDataBinding` these classes extend. I'll drop the import so the simple name resolves to the project's class; where that resolves from still needs a look. Then I'll call its mapping method `l0` with exactly the same arguments.

Adding a `mapBindings` shim is the other option, but the sibling bindings move to the same names, such as `p0` in place of `safeUnbox`. Staying consistent with them is cleaner. The count of 14 and the null includes have to stay as they are, while the other binding classes keep their own counts, and some pass `sIncludes`. A test should inflate this layout and check the root at slot 0, the bound views at 1 to 12, and the id-only view at 13.